The console event listener interface publishes activateEvents, deactivateEvents and isActive. Each returns a boolean that is always true, or else they are helpers that only the base listener uses. The public contract should shrink to just out(lineEvents, color, text). Implementations would then carry no meaningless return values or unused API surface.

Today IEventConsoleListener declares activateEvents and deactivateEvents returning boolean. AbstractEventConsoleListener always returns true from both, so callers learn nothing from the result. isActive is only a "does any of these events appear in activeEvents" check, and out calls it to decide whether to print. I want the interface to keep only out. The abstract class keeps activateEvents and deactivateEvents as plain public void methods on the base class, since the constructor still calls activateEvents with its initial set. isActive goes away, and out tests for overlap directly with Collections.disjoint over activeEvents and the line's events. That is exactly the old any-match loop. An empty lineEvents array still means nothing is printed.

Every caller that used these methods through the interface type, or read their return value, needs a look. It probably has to hold the concrete listener type now. A test should check that out prints when at least one line event is active and stays silent when none are. It should also check that deactivation stops output.